The maps-app parameters producer is still written against the old producer base class: the three-type-parameter form, the old executor, provider, key and scoping helpers, and the old `produce`/`fetchDependency` method names. The other producers in the graph have moved to the current producer framework, so this one no longer fits and the graph will not build consistently. It should be moved onto the same base class and helper types as its siblings. Its behaviour must not change: the same inputs, the same dependency gathering, the same argument order and the same result.

Today `MapsAppParamsProducer` extends `AbstractProducer<List<Object>, Note2, Void2>`. Its constructor takes two `ExecutorProvider`s and several typed `javax`-style `Provider`s, wraps each provider in `DoubleCheck.wrap`, and passes the monitor executor, a `ProducerKey` for the class and the executor to `super`. The `produce(List<Object>)` method casts the list entries by position: context first, then package manager, then session state, and so on. `fetchDependency()` calls `get()` on all seven providers and combines them through `wyg.W`. The media state provider is the only one passed through `DoubleCheck.asProduced`, because it yields a plain value rather than a future.

The sibling producers, including `MorrisStateProducer`, `MapsAppParamsWrapper`, `NavigationAppPackageProducer`, `GmmStateParamsProducer` and `GwsRequestParamsWrapper`, are moving to the newer base class `aama`. That class takes only the input and output types; the dependency type is no longer a class parameter. Its executor type is `aalo`, its provider type is `aalv`, its key is `aamk`, and `aamg.c` and `aamg.a` replace the double-check wrap and as-produced helpers. Its hook methods are `b` for producing and `c` for fetching the dependency, and providers are read with `d()`. This producer has to follow the same pattern, or its overrides will not line up with the base class.

The change is a direct mapping. The super call keeps its order: monitor executor first, then the key built from `MapsAppParamsProducer.class`, then the executor. That matches the siblings and the base class's parameter order. Every `DoubleCheck.wrap` becomes `aamg.c`, and every `get()` in the dependency method becomes `d()`. The media state value keeps its special wrapping, now through `aamg.a`, because dropping it would turn a plain value into something the combining call does not expect. The `Void2` return type of the dependency method stays as it is. I am not adding adapters that would keep both base classes alive: the siblings make a clean switch, and a mixed state would hide type mismatches.

The providers lose their type arguments, since `aalv` is used as a raw type. That leaves the casts in `b` as the only place the element types are enforced. The positional contract documented above the method therefore matters more than before. I am keeping the argument order exactly the same so that the order `wyg.W` combines in still matches the casts.

One spot needs a careful look. The maps-apps analytics parameter and its field are still declared as `Provider<Map<CarType, Handler2>>`, yet that value is now wrapped with `aamg.c` and read with `d()` like the others. I need to confirm that this `Provider` type resolves to something `aamg.c` accepts and that offers `d()`, or else change it to `aalv` as well. The factory or component code that constructs this producer probably passes the old executor and provider types, so it will need the same update too.

A test should build the producer with stub executors and providers. It should check that `c()` resolves only after all seven dependencies complete, and that the media state entry arrives wrapped as a produced value. It should also check that `b` gets the arguments in order and produces the same `Note2` for a known context, package manager and session state. A case with the wrong argument order should still fail with a `ClassCastException`, as the method comment describes.